When a house has no standby-killer rules, the standby-killer programming screen shows no devices and keeps whatever rules it held before. The device list should still appear, each device with no schedule, as the on/off list already does. Users then can still pick a device and add a rule.

In `loadRules`, the consumer always builds a fresh `mRulesMap`. But it only assigns `mRules` and calls `navigator.initModules()` when the returned rules are non-empty. With an empty result, `mRules` keeps the earlier list, which goes stale once the last rule is deleted. The modules are also never initialised, so the screen has no device rows. Only the progress indicator gets hidden.

The fix is to assign `mRules` from the result unconditionally and to call `initModules()` outside the emptiness check. The grouping loop stays guarded, since it has nothing to do on an empty list. An empty result then leaves an empty list and an empty map, and modules without rules simply get no entry. The setpoint view model has the same guarded structure and needs the same treatment. A test should delete every schedule and standby-killer rule, then open both the standby-killer and setpoint lists and check that a device row such as "Televisao" or "Termostato" is still present.